The SavingsRuleSelectionBinding class, along with several sibling binding classes, annotates its constructor parameters with `@P` and looks up child views through a method named `a` on `ViewBindings`. Neither name says what it means, and neither matches the public androidx annotation and viewbinding API that the rest of the project uses. That makes the binding hard to read, and it may not build against the real libraries. I want these bindings to use the standard non-null annotation and the named child-view lookup. Their behaviour should stay the same: the same views are bound, the checks run in the same order, and the same missing-view reporting applies.

The binding takes a root view and looks up eight children one after another: accountSelection, amountSelection, appBar, buttons, cardSelection, content, customToolbar and fullScreenLoading. Before each lookup it sets resourceId, so the first missing view is the one reported. Only after all eight lookups succeed does it cast the root to CoordinatorLayout. The private constructor marks every parameter with `@P`, imported from `androidx.annotation.P`. Each lookup calls `ViewBindings.a(id, rootView)`, with the id first and the view second.

Both names are opaque, and it is unclear what they are meant to be. The public androidx surface offers `androidx.annotation.NonNull` and `ViewBindings.findChildViewById(View, int)`, which takes the root view first and the id second. The sibling bindings need the same fix, and they are moving to those names: SavingsImageHeadlineBinding, AccountEditBinding, and RuleSelectionScreenBinding, which instead calls `androidx.viewbinding.b.a` and needs a `ViewBindings` import. So the aim here is plain renaming, not redesign.

When I rewrite the calls I have to swap the argument order as well as the name. It is easy to carry `a(R.id.x, rootView)` straight over as `findChildViewById(R.id.x, rootView)`, but that would not compile against the real signature, so each call becomes `findChildViewById(rootView, R.id.x)`. Because the view types are generic, the assignments to RuleSelectionView, AppBarLayout and the rest need no explicit cast in this file. The other style, a cast plus `break missingId`, stays in the files that already use it. I won't restructure the nested `if` chain into that style. The comments state that the check order decides which missing view gets reported, and the chain already keeps that order.

For the annotation, `@NonNull` says exactly what the constructor comment promises: bind has already rejected every null, so the constructor only ever receives non-null views. The annotation adds no runtime check. It is documentation and lint input, so behaviour does not change.

The edge cases stay where they are. If several ids are missing, the first one in the fixed order is reported. A root that is not a CoordinatorLayout still fails at the cast after all eight lookups. Three fields share the RuleSelectionView type, so swapped ids in the layout would still bind silently to the wrong sections, and renaming does nothing about that. I also need to check that no leftover `@P` or `ViewBindings.a` references remain elsewhere in the project. The files not covered here probably need the same treatment.

A test should inflate the layout and assert that each of the eight fields is bound to the view with the matching id, which catches any mix-up in argument order or ids. A second test should remove one view, and also two views, and check that the error names the first missing id in the existing order. A third should check that a non-CoordinatorLayout root still ends in the cast failure.